When a PMT is built for a tuned program, every elementary stream comes out with an empty descriptor loop. Applications that read a PMT therefore cannot tell which audio stream carries which language, and audio language listing and selection for the presented service can't work off the table. Each stream whose language is known should carry its ISO 639 language descriptor.

Today SIRequestImpl builds each PMTElementaryStreamInfoImpl from a ServiceComponentImpl using the stream format, the locator string and the component PID. It always passes an empty descriptor array, so the language the component already knows through getAssociatedLanguage() never reaches the table. I'll turn that language into an ISO 639 language descriptor, tag 0x0A, using DescriptorImpl. For content I'll use the three language bytes followed by a zero byte, which probably stands in for the audio-type field. Building the descriptor here keeps the table consistent with what the service component reports, and nothing else needs to derive it.

Edge cases: video components and anything else without a language return null. A language that isn't exactly three characters can't form a valid code. In both cases the loop stays empty. A test should tune the multiplex, retrieve program 1's PMT, and check that the two 129-type audio streams carry 10:eng and 10:spa while the video stream has no descriptors.